The map sheet content composable in MainMapSheetContent reads the Android context from LocalContext but never uses it. That leaves an unused local and import, which produce lint/compiler warnings and clutter the code. Clean this up without changing what the sheet renders or how it behaves.

In MainMapSheetContent's invoke, I compute the sheet peek from mapsMode, missingTrip, overview, manifest, day and plan. I also assign `context = LocalContext.current` and then go straight on to MapSheet with the sheet state and peek height. The context value probably isn't referenced anywhere in the body. It's likely left over from earlier code that needed it, and now it only triggers an unused-variable warning and keeps the LocalContext import alive.

The simplest fix is to delete the local and the now-unused import. I don't need to thread the context through somewhere or suppress the warning. Reading a CompositionLocal does subscribe the composable to changes in it, so I should confirm nothing relied on that recomposition side effect. It's unlikely, since the value is never read. Nothing else in the file should change. A build with warnings checked is enough to show the cleanup worked, plus existing map sheet UI tests to confirm rendering is unchanged.